The download callback, and the HTTP classes around it, are written against library types and methods with unclear short names such as `d.ba`, `f.y`, `f.e_2`, `g.l.c_2`, and calls like `.q()`, `.d(...)` and `.g(...)`. Nobody can tell from reading the code what a callback, response or subscription chain actually does, and it is hard to maintain. The goal is for the download path and the HTTP client to use the normal, named public OkHttp, Retrofit and RxJava API, with downloading, saving and progress reporting working as they do today.

`DownloadCallback` implements the generic callback type `f.e_2<ba>`. Its `a(call, response)` method is the response hook: it calls `saveResponse`, which opens `response.f().d()` as an input stream and copies it in 2048-byte chunks into `directory`/`fileName`. The constructor opens a subscription held in a `g.l.c_2`. `subscribe()` adds to it an RxBus observable of `DownloadProgress`, run through `.q()`, `.d(g.i.h.e())`, `.a(g.a.b.a_2.a())` and `.g(new ProgressConsumer(this))`. From how it is used, that chain is probably: buffer under backpressure, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the consumer. I'll write it that way with `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

This can't be done one file at a time, because the types cross file boundaries. If `DownloadCallback` implements `Callback<ResponseBody>`, then `DownloadApi` has to return `Call<ResponseBody>` with `@GET`/`@Path`. `DownloadClient` has to build a `Retrofit` with an `OkHttpClient` and `enqueue` the call. `ProgressInterceptor` and `ProgressConsumer` have to implement `Interceptor` and `Action1`. `BaseHttpClient` and `JsonHeaderInterceptor` need the same treatment.

The method names matter most. `onResponse` must exactly match the interface, or the callback never fires. `Callback` also requires `onFailure`, so whatever short-named failure method exists further down the file still needs a look and a rename. The same applies to the `call` method in `ProgressConsumer`, and to `ProgressResponseBody`'s overrides, which probably have to match the real `ResponseBody` method names.

For tests, I want a download against a stubbed server to write identical bytes to the target file and to call `onSaved`. `DownloadProgress` events posted on RxBus should reach the consumer on the main thread. `cancel()` should stop an in-flight call. On the general client, requests should carry the JSON Content-Type header, and responses should go through `HttpModelFunc`.